In the tab-bar settings, each visible tab's row shows only its name and an on switch. There is no way to drag a tab to reorder it. Users need a drag handle on each row, with the tab's icon beside its name, so they can move a tab by dragging. The new order must be saved to preferences.

Right now TabRowContent lays out a plain row. It holds a label, which is the localized name or the raw route when findCategory returns null, and a toggle wired to PermissionDisposableEffect kind 1 that hides the tab. Nothing in the row starts a drag. That means the reorderable list's item content gives no way to move an item, and that is the gap. The list already passes in ref, index and pendingSwap, so rather than building a separate gesture handler, I'll hand the row to SearchScreenContent's row variant (kind 2). That variant draws the drag handle, the NavTab icon and name, and the switch. For a route with no matching tab there is no icon to show, so that row renders nothing and no longer falls back to the raw route string. The composable behind SearchScreenContent and its handle's "Drag to reorder" content description probably need a look too, so the handle can be found and carries the touch logic.

The test should open settings and find the first handle, which is Liquidity's. It then dispatches down, move to y=50, and up. After waiting until tabOrder in the PreferencesRepository data flow is non-empty, it asserts that the first three entries are market, liquidity, sentiment. That pins down that dragging past the next row swaps the two and that the result is saved.